Several types used here, such as DismissAction, ReceiptPrintAction and CartItem, now live in different packages, so the imports still point at their old locations and the file no longer compiles. Point it at the current homes of these types so the build works again.

Right now this file imports DismissAction from app.pos.dialogs, ReceiptPrintAction from app.pos.ui6 and CartItem from app.sync. Those types probably now live elsewhere: DismissAction in app.pos.ui6, ReceiptPrintAction in app.pos.ui9 and CartItem in receipt. The other files that change alongside this one show the same pattern. One switches app.cart.CartItem to receipt.CartItem, and another switches app.lambdas.DismissAction to app.pos.ui6.DismissAction. So there should be one shared CartItem and one shared DismissAction, not copies in several packages. Fixing the imports is cleaner than keeping aliases or duplicate types in the old packages.

Only the import lines need editing, and the call sites can stay as they are, as long as the relocated types keep the same names and shapes. That still needs a look, and so does whether anything else in this file, or the files not yet updated, still refers to the old packages. A clean compile of the module is the main check. A test that builds a CartItem from receipt and runs it through the cart, payment and receipt flows would pin down that the shared type behaves the same everywhere.